The single-row field query no longer matches the document model it fills. That model now uses different field names: uuid, name, description, startDate, endDate, path, active, category and metadata. The metadata converter also now exposes an array-parsing method instead of the old one. As a result, this reader fails to build against the model and converter.

The reader needs to fill the new fields from the same stored columns that the DAO's insert and update binders write. That way, a row written through the DAO reads back intact, with no schema change and no stored data touched.

Right now the query reads each column through its own index. The text and date columns each get an isNull check, and each value goes into a field named after its column: id, serverId, localCategoryId, createdDate, lastModifiedDate, orgId, archived, fieldId and metadatas. The dates go through DateConverter.fromTimestamp, and the isNull check keeps a missing date null. archived is read without a NULL check, and any nonzero integer counts as true. metadatas is parsed with repository.metadataConverter.fromJson. None of these field names exist on the model any more, and the converter call also has to change, so the reader breaks.

I plan to leave the cursor logic, the column indices and the null handling exactly as they are and change only where each value lands. id goes to uuid, serverId to name, localCategoryId to description, the two dates to startDate and endDate, orgId to path, archived to active, fieldId to category, and metadatas to metadata through fromJsonArray. I could also rename the columns to match the new fields, but that would mean a schema migration. It would also mean editing the insert SQL, the update SQL, both binders and every cursor reader together, which the DAO's comment warns about. The DAO binder already writes these same new fields into the same positions, so keeping the columns fixed gives a consistent round trip.

The archived-to-active mapping needs care. The binder stores value.active as 1 or 0 in the archived column, and this reader turns any nonzero value back into active. Reading and writing therefore agree, even though the column name and the field name differ. The geometry and notes assignments fall outside the parts I am editing, so I still need to check that their target fields and the type of _item match the new model. The other readers probably move to fromJsonArray as well; FileResourceDao already does.

A test should insert a fully populated row through the DAO, read it back with this query, and assert that every field matches. It should also cover null dates and null strings staying null, a null metadata string, and a stored archived value of 0 versus a nonzero value.